The transition code in this file builds its fraction tween from its own private copy of the animation-spec helper. That copy ignores the defaults mask and the easing argument and quietly shadows the shared helper of the same name. Transitions should use the shared helper's tween instead, so there is one definition of the default tween and the file stops carrying a divergent duplicate.

Today a private object named AnimationSpecs sits in this file. Its tweenDefault takes millis, mask and easing but hands only millis to Compose's tween. Because it shares a name with the project's shared AnimationSpecs class, calls here resolve to the local copy, so the shared helper's handling of the mask is bypassed. I am moving tweenDefault into the shared class, where it delegates to that class's tween with the duration, the defaults mask and the easing, and I am deleting the local object. The callers keep the same name and arguments and now reach the shared version. I prefer this to keeping the local object as a thin forwarder, which would still leave two definitions under one name.

The shared method returns a TweenSpec whose element type probably does not match AnimationSpec<Float> from Kotlin's side. So animateDefault will accept AnimationSpec<*> and cast it, with the unchecked warning suppressed, before passing it to Compose's animate along with the same start, end, zero initial velocity and the FractionUpdater. A test should pin down that a transition still animates its fraction over the given duration and that reaching 1 makes the target the current state.